The declaration type that a variable reference points to is called Element2. The name says nothing about what the type is, and it shows up all over the variable-access code, the visitors, constant propagation and the naming helpers. Readers have to look it up every time. It should be named VariableDeclaration wherever it appears, including the VarNode constructors and its getVarDecl/setVarDecl accessors. Callers need to refer to it by that name. Behaviour must not change: resolution, naming, printing and type inference all work as they do today.

VarNode currently takes an Element2 in two of its constructors. It copies the name from getName7 and stores the declaration through varData.setLabelTarget. getVarDecl throws when the access is unresolved instead of returning null. getNamePair canonicalises the declaration through CanonicalResolver.findCanonicalDecl and consults isStaticOrGlobal and getSymbolNode. The element-type inference reads decl.getType and only acts for ListFormula or AnyType when isNamedVar holds. None of that logic is in question. The problem is only that Element2 is an unclear name for what is plainly a variable declaration.

Java has no type aliases. I could add a VariableDeclaration subtype or wrapper beside Element2, but that leaves two names for one concept, and callers have to cast between them. So I am doing a straight rename and touching every use. In this file that means the constructors, getVarDecl, setVarDecl, and the locals in getNamePair and the inference method. Elsewhere it covers the visitor overloads in IidStringVisitor, SourcePrinterVisitor and LocalCollector, the field lookups in ConstantPropagation, ExpressionNames, and the list from getNestedDecls. CanonicalResolver.findCanonicalDecl has to return the renamed type as well, or these assignments will not compile.

The risky spot is visitor dispatch. If the base visitor's visit overload is renamed but a subclass is not, or the reverse, the override quietly becomes an overload. I will lean on the @Override annotations and check that every visit(Element2 ...) method moves to the new type. Casts such as the one to ProgramNode in StringConcatVisitor should keep working, but they need a look. Tests should confirm that printing, IID strings, local collection and constant-field lookups give the same results as before, and that getVarDecl still throws on an unresolved access.